The outbox cannot store a recurring entry's input yet. RecordMapper has no plain way to build a StoredRecurringInput from a recurring entry, and no way to get its serializer in the form it expects. Recurring-entry changes should be written to pending_changes and read back unchanged, as ordinary entries are.

Today StoredRecurringInput has a single constructor, the serializer one. It takes an int `seen` bitmask in which bit i marks element i as read, and it checks `1567 != (seen & 1567)`, so bits 0 to 4, 9 and 10 are required. RecordMapper always has every field in hand, so making it build that mask itself would be fragile. RecordMapper also fetches payload serializers through a companion's `serializer()` and casts the result to EntitySerializer, as it does with AccountChangeDto. StoredRecurringInput has no such accessor.

I'll add a constructor that takes all thirteen elements and delegates with every bit set, 8191. The required check then always passes, and every value is taken as given, including a null `endsOn` or `moneyAccount`. I'll also add a Companion whose `serializer()` returns RecurringInputSerializer.INSTANCE. StoredEntryInput needs the same kind of constructor, passing 4095 for its twelve elements. A test should round-trip a recurring entry through encodeRecord and decodeRecord, covering a null end date, frequency, split and portions.